The audio codec preference in the settings screen shows a hard-coded English warning, "Codecs are not selected. Call cannot be placed", when no codec is enabled. That text cannot be translated, unlike the rest of the settings screen. It should come from the app's string resources so it can be localized. While touching this screen, the ringtone-removal dialog handler and the feedback preference lookup could also be made easier to read, with no change in behavior.

In updateAudioCodecs, when no codec is found, the summary is set from a literal Java string. Every other user-facing message in this activity, such as the ringtone toast, already uses R.string resources, so this literal is the odd one out and will not be translated. Preference.setSummary accepts a resource id, so I can pass a new string resource directly and skip getString. That means adding a codecs_not_selected entry to strings.xml with the same English text, and adding translations wherever other locales exist. The empty-list branch stays otherwise unchanged. A test, or a quick manual check with every codec disabled, should confirm the summary shows the resource text and switches to the localized version when the locale changes.

Two small cleanups belong in the same pass. The onClick dialog handler switches on the magic numbers -1 and -2, with a comment explaining that they mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants directly lets that comment go, and behavior stays identical because the values are the same compile-time constants. Remove still deletes the ringtone and shows the toast, and Cancel still dismisses. The cast of findPreference's result to Preference is redundant because the method already returns a Preference, so I will drop it.